The selection listener behind the background music editor's list has a numbered name, SelectionListener2, that says nothing about what it does. Readers have to open it to learn its role. It should carry a name describing its purpose, with no change in behaviour.

BackgroundMusicEditor builds an ItemList for the music entries and attaches a SelectionListener2 to it. According to its class comment, that listener enables modify and remove only while the list reports a selection. It holds a reference to the editor, and that is why modifyButton and removeButton are package-visible rather than private. The trailing "2" is unclear and suggests a generic or duplicate helper rather than one tied to the music list. I'll rename the class to MusicSelectionListener, together with its constructor and the file it lives in.

In this editor, I only need to update the setListener call and the comment explaining why the two buttons are package-visible, so it names the new class. The class stays package-private, and its ValueListener contract and behaviour stay unchanged. Other references to SelectionListener2 in the package still need a search, including the music actions mentioned in that comment. No new test is needed. Compiling covers the rename.